The Dagger provider method in DbModule that supplies the SQLiteOpenHelper is misspelled as provideSQSqLiteOpenHelper. Because Dagger builds its names from that method, the typo has spread into the factory class name and into the provider fields of every component that uses the database, including the daily-updates and main components. It reads like a bug, it makes the code hard to search, and it hides the binding from anyone looking for "SQLiteOpenHelper". The method and everything derived from it should use the correct spelling, with no change to behavior, scoping or wiring.

Today DbModule exposes a @Provides @Singleton method named provideSQSqLiteOpenHelper that returns a new DbHelper for the given Context. Dagger derives several names from that method: the factory class DbModule_ProvideSQSqLiteOpenHelperFactory, and a field named provideSQSqLiteOpenHelperProvider in each component that needs the binding. In the daily-updates component this field is wrapped in ScopedProvider.create and then passed, together with provideGsonProvider, into DbModule_ProvideStorIOSQLiteFactory. The whole problem is that one typo, copied everywhere by the generator.

The real fix is to rename the @Provides method to provideSQLiteOpenHelper. Everything else follows from that one name: the factory becomes DbModule_ProvideSQLiteOpenHelperFactory, its get() calls module.provideSQLiteOpenHelper, and each component's field becomes provideSQLiteOpenHelperProvider. I could rename only the component fields and leave the factory alone. That would be inconsistent, and the next build would bring the old name back anyway, so the generated sources have to match the renamed module method. While I'm here, the NotificationSettingsFragment injector has the same kind of typo in mNotifcationScheduler. That field name comes from the fragment's field, so it moves to mNotificationScheduler along with the fragment itself.

For the daily-updates component, the import, the field declaration, its assignment and its use in the StorIOSQLite factory call all change together. The order stays the same: the helper provider is still created before provideStorIOSQLiteProvider, and both remain ScopedProvider-wrapped. The main component gets the same edits. Other components that include DbModule probably carry the old name too, so I need to search for every "SQSqLite" and every "Notifcation" and replace all of them. A single leftover reference to the old factory class will break compilation, which at least makes misses easy to find.

No behavior should change, so compilation is the main check. A useful test would build the daily-updates component and confirm that the StorIOSQLite instance is created from the singleton open helper, with repeated get() calls returning the same helper. For the notification settings fragment, a test should confirm that injection still sets mNotificationScheduler.